NotebookCefRenderHandler reaches into the editor through Java-style getter calls, getContentComponent() and getScrollPane(). Neighbouring notebook code uses Kotlin property access for these. The handler should read the same way so the code stays consistent and idiomatic, with the computed viewport rectangle unchanged.

The handler computes the browser viewport from the visible rectangle of the editor's content component. It takes the vertical scroll bar width off the width, scales both sides down HiDPI-aware, and falls back to an empty rectangle when there is no visible rect. It gets the component and scroll pane through getContentComponent() and getScrollPane(). That works, but it is the Java accessor style, and the surrounding notebook code (the popup manager, image output factory and toolbar) uses the contentComponent and scrollPane properties.

I only switch the two accesses to property syntax. Kotlin maps these getters to the same calls, so behaviour does not change: the scroll-bar null fallback to 0, the scaling and the null check on visibleRect all stay as they are. Nothing else has to change here. A test would only need to confirm that the view rect still equals the visible width minus the scroll bar width, scaled, and the scaled height.